When a scene's display color string is malformed, the scene list in the adapter leaves the color swatch and gradient views showing whatever background they had before. With recycled rows, that can be another scene's color. Such rows should show no color instead of a stale one.

In the bind method of SceneAdapter, I prepend "#" to getDisplayColor() and pass the result to Color.parseColor. That call throws IllegalArgumentException on a bad string. The catch block only prints the stack trace, so viewColor and viewGradient never get touched. With RecyclerView reuse, the holder still carries the previous scene's solid color and gradient. A broken color then looks like a wrong color, which is worse than showing none. The nearby comment even describes keeping the previous background as the intended behavior.

The fix is to clear both views' backgrounds with setBackground(null) inside the catch. I'll also update the comment to say the backgrounds are cleared. I prefer clearing over picking a fallback color because a fallback would still pass as a real scene color. The gradient drawable gets cleared along with the solid color, so no half-styled row remains. A test should bind a valid color into a holder and then rebind it with a malformed color. After the second bind, both views should have a null background.